When leaving the details view with animation, the code copies the library subfragment into a throwaway final local just to hand it to the flip-end listener. That extra variable adds noise. The same flip-back behaviour should remain, only with simpler code.

Today, when getBackState() and allowAnimation are both true, the method stores library_subfragment in a final local named fnl. It then calls FlipAnimator.flip with a new ListFlipEndListener(this, fnl) and resets ActionModeFragment.position to 0. The final local probably dates from an anonymous callback that needed an effectively-final capture. ListFlipEndListener is a named class that takes the fragment as a constructor argument, so that constraint no longer applies. I plan to pass library_subfragment straight into the constructor.

This does not change behaviour. The field is read once at construction either way, so a later reassignment of library_subfragment can't reach the listener in either version. The tablet versus non-tablet durations, the position reset, and the else branch that calls enableActionMode stay as they are, and nothing else needs to change. A test should check that animating back from details still gives the listener the same subfragment instance as before, and that the details position ends at 0.